The view-binding classes refer to layout and id resources through per-module resource classes such as com.elnonix.manga.libbase.R$layout and R$id, and through similar classes from the community and mall modules. These separate references need to go. Every binding, including ActivityTabViewpagerWhiteBinding, should resolve its layouts and ids through the single app-level resource class com.elnonix.manga.R, so the bindings compile and resolve against the project's one resource namespace.

Right now ActivityTabViewpagerWhiteBinding imports R$layout and R$id from com.elnonix.manga.libbase. It inflates activity_tab_viewpager_white with those, then looks up line, tab_title and vp_container through R$id inside the missingId block. The companion bindings have the same dependency on their own module packages: the toolbar and toast bindings use libbase, the item and post bindings use community, and FragmentMallGemsBinding uses com.dalvano.api.mall. Resources are meant to resolve through com.elnonix.manga.R, so these module-specific, dollar-named classes need replacing. I'm probably not going to keep them around as aliases. A single import of com.elnonix.manga.R with nested R.layout and R.id access is the ordinary Java form and makes the separate imports unnecessary.

The change is mechanical. I swap the imports and turn each R$layout.x into R.layout.x and each R$id.x into R.id.x. The inflate-detached-then-addView logic stays as it is, and so do the bind sequence and the missingId error path. I still need to confirm that com.elnonix.manga.R actually defines every name used here: activity_tab_viewpager_white, line, tab_title and vp_container. The same goes for every other binding in this sweep. Any remaining files that still import a per-module R$ class need converting as well. A test should inflate this layout and check that all three child views bind non-null, with the right types: a TabLayout and a ViewPager2.